The update-check callback is hard to read and maintain. Its local names are vague or misspelled: the downloaded APK path is `aPath`, the permission flag is `right`, the month values are spelled "mouth", and the version strings are `orginapath` and `curpath`. `java.util.Calendar` is written out in full over and over, and one condition compares a boolean to `true`. We want the file to read clearly, with names that say what each value holds, while keeping exactly the same update-check, notification and install behaviour. It is part of a wider tidy-up of the helper callbacks.

Today `onUpdateResult` does several jobs. It dismisses `ime.updateDialog` on a manual check and records `LatinIME.lastUpdateCheckTime` for every status. When a new version is available, it installs an already-downloaded APK directly if that file is newer than the installed build and matches `updateInfo.version`. On the automatic path it decides whether to post an update notification. In the default branch of a manual check it tries to install a stored APK if that file is newer. The logic is fine to follow, but the names hide it. `aPath` is the path of a downloaded APK. `right` is the result of `LatinIME.canShowUpdateHint()`. `mouthOfNow` and `mouthOfLast` are months. `orginapath` is not a path at all: it holds the version read from the APK, and `curpath` holds the installed version name.

I will rename these to say what they hold. The path becomes `apkPath` in both places it appears. The flag becomes `hintAllowed`. The month values become `monthOfNow` and `monthOfLast`. In the default branch the version strings become `apkVersion` and `installedVersion`. I need to be careful with the `LatinIME.isNewerVersion(curpath, orginapath)` call: the installed version must stay the first argument and the APK version the second. Renaming it to `isNewerVersion(installedVersion, apkVersion)` keeps that order, and it also lines up with the earlier branch, which passes `ChocolateIME.getVersionName()` first. A plain rename is enough here. Wrapping these checks in new helpers would spread the change beyond readability, so I am not doing that.

The fully qualified `java.util.Calendar` calls can go. The file already declares `Calendar cal` by its simple name, so `Calendar` probably already resolves to `java.util.Calendar` through an import. I will confirm that before relying on it. The hotword download listener is getting the same treatment alongside this, with its own `Calendar` import. `manualCheck == true` becomes just `manualCheck`, which has the same truth table.

None of this should change behaviour. The preference keys stay the same: `umeng_download_file_path`, `update_version_alarm_count` and `update_version_alarm_date`. The `count < 3` limit, the `alarmDay` expression and the `LatinIME.updateNotified` guard are all untouched apart from the renamed operands. One thing I noticed while renaming: `alarmDay` compares year, month and day independently, so its results across a month or year boundary deserve a separate look. This pass only renames the operands and does not try to settle that.

Edge cases are about scope more than logic. `apkPath` is declared in two separate blocks, and each stays local to its own block, so the two renames cannot collide. After the rename I need to check that no stray use of `aPath`, `right` or the "mouth" variables is left in the file, or it will not compile. The `apkPath != null` check and the `file.exists()` check stay as they are.

A test should pin down that behaviour is identical before and after. A manual check dismisses the dialog, and an automatic one does not. `lastUpdateCheckTime` is set for every status. A stored APK that is newer than the installed version, and equal to `updateInfo.version`, triggers the direct install. In the default branch a newer stored APK is installed, and an older one is not, which guards the argument order of `isNewerVersion`. On the automatic path a notification is posted only when the hint is allowed, `updateInfo` is non-null, `updateNotified` is false, `alarmDay` is true and the count is below 3.